Motion photo detection sometimes misses the embedded MP4 signature. A photo whose signature straddles two reads during the scan, or sits right at the end of a read, is treated as having no video. The scan should find the signature wherever it sits in the scanned data.

Right now the scan skips 10240 bytes, then reads into an 8192-byte buffer and subtracts 4 from each read count so that `index + 3` stays in bounds while it compares four bytes against `Mp4Signature.signature`. Each chunk is scanned on its own. So a signature split across two reads is never seen. Subtracting 4 instead of 3 also skips the last start position where a full signature still fits. How often this bites depends on where the stream's read boundaries fall, and short reads make it worse.

I'll keep up to three trailing bytes from each pass at the front of the buffer. The next read fills the buffer after them, and the limit becomes total bytes held minus 3, so every four-byte window is checked once. This avoids growing the buffer or reading byte by byte, and the loop and the `break scan` exit stay as they are. If fewer than three bytes are held, the limit goes negative, so the loop does nothing and the carry is just what is held. The `System.arraycopy` source offset must follow that. A test should put the signature across a read boundary and at the very end of a chunk, using a stream that returns short reads, and check that detection succeeds.